The moments panel test for trash only checks that tapping trash opens the trash screen. It never checks that a confirmed trash really removes the moment from the panel, or that the snackbar's undo brings it back. That end-to-end behaviour should be covered so regressions are caught.

In UninstalledGameMomentsTest there is a private helper, confirm, that takes a MediaViewerActivity. It reads the last IntentSender request from the Robolectric shadow and dispatches RESULT_OK to the activity's result registry, which stands in for the user accepting the media provider's trash prompt. The panel test needs the same step on MomentsTrashRestoreActivity, both for the trash and again for the undo. The helper only calls getActivityResultRegistry and the shadow lookup, so widening its parameter to ComponentActivity and making it package-private lets the panel test reuse it instead of keeping a second copy. This probably assumes MomentsTrashRestoreActivity is a ComponentActivity; I still need to confirm that.

The test should launch the trash screen from the started intent and confirm. It should wait until the panel no longer shows the screenshot, then tap the snackbar action and confirm again. Finally it should see the moment return. When no moments are left, the panel's list is hidden but keeps its old items, so shows() must also check that the recycler view is visible.